The group member list screen has fallen out of step with the code around it. The base list activity, the toolbar and the member adapter now use different member names. The screen that picks a new group master posts its "transfer_group_master_key" event with a different event type from the one this screen listens for. As a result, the member list no longer builds. Even where it does, a master transfer made elsewhere may never reach it. The screen should build again, react when the master changes in its group, and otherwise work as before.

Today the member list activity wires itself up through the older base-class API. It calls setListView to attach the recycler view, adapter and swipe-refresh layout. It uses mToolbar for the title and the blacklist entry, overrides enableSwipeBack to return false, and calls requestData(true) in initData. On the adapter it uses setter-style calls: setMemberMode, setGroupId and setOnExitCallback and its siblings. For the master transfer it observes "transfer_group_master_key" typed as TransferMasterEvent. The ChooseNewGroupMasterActivity, however, posts GroupMasterChangeEvent on that same key, and its own comment says subscribers must use the same key and event type. That mismatch is the real behavioural problem. The compile failures around it come from renames in the shared base classes and the adapter.

The event side is the part I care most about. TransferGroupMasterEvent is a data class with gid, newMasterUid and oldMasterUid, plus a role that is always 1, the sender's role after handing over. The choose-master screen is being moved to post exactly that type, so this screen has to observe the same class under the same key. I rename both the import and the handler, which becomes doOnTransferGroupMasterEvent, so the name says which event it handles. The handler body stays as it is. It returns early when mGId differs from the event's gid, then refreshes the blacklist menu, pushes mRole back into the adapter, and updates row roles so the previous master becomes 1, the new master becomes 3, and every other row keeps its role. The comparison is against a nullable gid, so an event with a null gid simply does not match a real group id and is ignored.

For the base-class API I could keep thin shims in the base class that forward the old names. But the other screens in this group, such as the group info and choose-master screens, are moving to the new names too. Shims would leave two spellings of the same thing. Instead I switch to bindListView, toolbar, isSwipeBackEnabled and refreshList. The last one takes a second argument. I pass null, which I expect keeps the plain first-load behaviour that requestData(true) had, though its meaning is worth a check in the base class. The adapter now exposes memberMode, groupId and the four callbacks as properties, so I assign lambdas instead of calling setters. The bodies stay the same: exit and kick decrement the member count, retitle and set mNeedRefresh, while mute and set-role only set mNeedRefresh.

Some things should not move. updateTitle only touches the title when mGroupInfo is present; otherwise the layout default stays. updateBlacklistMenu shows "黑名单" only when mRole is greater than 1 and hides the right view otherwise. Swipe-back stays disabled, and onBackPressed still saves the result before going back.

Beyond this file, other subscribers to "transfer_group_master_key" probably exist. They need to move to the new type as well. A listener still typed to an old class would likely fail or stay silent when the new event arrives. The group chat list cache already takes the new event from the choose-master screen, and any other observer still needs a look.

A test should post a TransferGroupMasterEvent for this screen's gid and check that the roles swap, the adapter mode follows mRole, and the blacklist entry appears or disappears to match. A second test should post an event for another gid and check that nothing changes. Kicking or exiting a member should drop the title count by one and mark the result for refresh.